When inviting a friend from the friend selection screen fails, the "邀请失败" message appears with the success style of tip dialog. A failure should look like a failure, so users do not think the invitation went through. Both invite paths have this problem.

In FriendSelectActivity there are two invite callbacks, and each has an onError handler. Each handler switches to the UI thread, dismisses WaitDialog, and calls TipDialog2.show with the text "邀请失败:$error" but passes TipDialog.TYPE.SUCCESS. The wording says the invite failed, yet the dialog's type says it succeeded, so the icon or style contradicts the message. The cause looks like a copy-paste from the success branch.

The fix is to pass TipDialog.TYPE.ERROR in both onError handlers and leave the text, the WaitDialog dismissal and the runOnUiThread wrapping unchanged. I could pull the failure tip into a shared helper, but a one-word change in each of the two places keeps this minimal. I should still check that TipDialog2.show renders TYPE.ERROR the way other error tips in the app look. A test, or a manual check, should force each invite call to fail and confirm the error-style tip appears with the server's error text.